The int-random screen is out of step with the shared helpers it builds on. The base fragment hook, the view model's random entry point and the app context accessor have all moved to new shapes. This fragment should build and behave as before: quick-stop mode, normal random, and the "请先选择一个随机策略" toast when no strategy is chosen.

Today IntRandomFragment overrides initView, reads the context through App.getContext(), and in the non-quick-stop branch launches vm.randomSuspend() inside vm.viewModelScope. Sibling fragments are moving together. NormalCaseFragment, FindFragment and DecideFragment switch to initViews. The view-model helpers like load and save become plain functions that launch in viewModelScope themselves, and App moves to property-style accessors such as AppEnv.context. That probably means the override here no longer matches the base class, and App.getContext() and randomSuspend no longer resolve.

I'll follow the same pattern here. The override becomes initViews. The toast uses App.context. The normal branch calls vm.random(), on the assumption that it owns its coroutine, so the fragment stops reaching into viewModelScope. I still need to check that random() really launches in viewModelScope, so the run keeps outliving view recreation. The quick-stop vm.random2() branch and the toast text stay as they are. A test should check both branches and that the toast appears when no strategy is selected.